Several Robolectric test classes each carry their own copy of the same routine: log in, start the main screen, wait for the event list, press Continue, wait for the home page's downloads, tap a home button and grab the started Intent. The copies have drifted and wait for different things: the passaggi test waits only for the progress overlay to hide. We want one shared home-flow helper that every feature test uses, so they all reach the home page the same well-defined way.

The passaggi test's open() logs in through AppHost, builds MainActivity, waits until the event adapter has items, clicks continue_button, waits until progress_bar_layout is GONE, clicks passaggi_button and takes the next started activity from shadowOf(main). The privacy test's home() does the same but also waits for PrivacyData in Realm. TradersTest.fromHome waits for a Province, and its comment already says it is shared with AgentsTest until AppHost has a home-flow routine. Because each copy waits on something different, a test can probably tap its button before the home page has finished storing what the target activity reads.

AppHost already has storeEventData, which waits for EventData with the selected event's updatedAt, PrivacyData and Country. I am turning that into fromHome(int button): it logs in itself, presses Continue on the first event and, once those are stored, taps the button and returns the started Intent. The passaggi test then builds PassaggiActivity straight from AppHost.fromHome(R.id.passaggi_button). Its Intent, shadowOf and MainActivity imports go away, and the private copies in PrivacyActivityTest and TradersTest are deleted. One risk is that passaggi tests used to wait only for the overlay, so the stricter wait has to actually finish under every data setup they use. A test that customises data so that privacy or country data is absent would now hang, so that needs a look.